The track's index lookup used when a replay resumes after an auto-pause is named as if it searches by distance. Every replayer calls it with the AutoStart event's value, which is a time. The misleading name invites someone to pass a distance into it by mistake. Please give the lookup a name that matches what callers pass, keeping its results exactly as they are now.

In each of the four replay loops in TrackReplayer, an AutoStart event that follows a pause is handled the same way. The loop passes next.minValue to track.indexAtDistance and uses the returned index into its own sample array: points, sensors, steps or samples. A negative index means no pause point is built. In ElevationData, the method walks the counted points and returns the first index whose scale is at least the argument, or -1 if none is. The event value is a resume time, and the method simply compares it with scale. So the only problem is the name and its parameter, which describe a distance lookup that nothing here performs.

I am renaming the method to indexAtTime and its parameter to time. The loop, the >= comparison and the -1 return stay the same. I am not adding a second, time-specific method next to the old one, because that would leave two identical lookups and keep the misleading name around. All four call sites in TrackReplayer switch to the new name. Other callers elsewhere in the project probably exist and need a search before the old name goes away. Since behaviour does not change, a test should pin down that indexAtTime returns the first index whose scale equals or exceeds the given time, returns 0 for a time at or before the first point, and returns -1 past the last counted point.